SidRefreshTask still takes and frees its request id through ClientIdPool, while the related classes now go through the message bus. The id should come from and go back to the same place as everyone else's, so that ids are tracked in one pool and released reliably.

Right now fetchSid asks ClientIdPool.acquireId(this) for a session id, catches QueueFullException and leaves the id at 0 if the pool is full. receive calls ClientIdPool.releaseId(this) first, before any parsing, so the id is freed even on the early returns. I'm moving both calls to EventBus2: getInstanceId(this) to acquire and releaseId(this) to release. Acquire and release have to be switched together, because getting an id from one registry and handing it back to the other would leak it or free the wrong entry.

I'm keeping the release as the first statement in receive so the guarantee in the comment still holds. I still need to check that EventBus2.getInstanceId throws QueueFullException, because otherwise the existing catch no longer compiles. A test should check that one fetch followed by one receive leaves the bus holding no id for this receiver. That includes a struct that is not a ResourceStruct. It should also check that a full queue still gives back 0.